The adapters use a project-owned view helper that lives in a Google Play Services internal package, under a meaningless class name and one-letter method names. Readers assume it is library code and can't tell what it does. It should live in the project's own namespace with descriptive names.

Today FilterAdapter's onCreateViewHolder inflates R.layout.item_effects through k2_2.f(viewGroup, layout, viewGroup, false). That class sits in the com.google.android.gms.internal.measurement package. It is our own code: f wraps LayoutInflater.from(parent.getContext()).inflate, and l sets a text colour from a resource via ContextCompat. Its package and names suggest vendor internals and say nothing about what it does. I'll move it to a utils package as ViewUtils, renaming f to inflate and l to setTextColor, so the behaviour stays identical.

I prefer this over inlining LayoutInflater at every call site. The helper is shared by many adapters, including ColorFilterAdapter, LeakAdapter, PatternAdapter, PuzzleAdapter and the status-saver adapters, so one rename keeps those edits mechanical. Every import and call of k2_2 has to be updated. Callers of l elsewhere probably need a check too. A compile is the main test. A simple inflation check on onCreateViewHolder should confirm the item views are still found.